The button-action class still talks to the inventory scene's layer through the old type and method names. It declares the layer as InventoryLayer and calls setLocked and fadeCurtain on it. It also imports ListUtils only to pick a random card-exchange result. The inventory layer's type and API now use different names, and neighbouring code already uses setBusy and fadeScreen, so this file no longer lines up with the rest. The class should compile against the current inventory API and random-pick helper, with no change to what the inventory lock, curtain fade or card-exchange reward do at runtime.

Right now this class touches InventoryScene.instance.inventoryLayer in four places. The panel-click branch stores it in a local typed as InventoryLayer, calls setLocked(true), then calls fadeCurtain(false, Color.b, new ActionCode(24)). The busy-toggle switch calls setLocked(pTrueOrFalse) in case 7. Separately, the card-exchange branch builds its result item from ListUtils.pickRandom(UtilityParameter.instance.cachedItems, 1, 0), cast to InventoryType.

The cause is drift. Sibling code now declares that field as InventoryController. It calls setBusy and fadeScreen on it, and reads the flag through busy. Other callers have been moved from h(false), fade and setInputLocked over to setBusy and fadeScreen. This file still uses the old names, so it goes out of step with the rest of the inventory code.

I'll rename only, with no wrappers or adapters. The local becomes InventoryController, and I keep the name lInventoryLayer so nothing else in the method moves. setLocked becomes setBusy with the same argument, and fadeCurtain becomes fadeScreen with the same direction flag, colour and ActionCode(24). I considered keeping setLocked and fadeCurtain as aliases on the controller, but that would leave two names for one operation, and the other callers have already dropped theirs. The random pick switches to QuestHelper.pickRandom with the same arguments and the same cast. The existing comment says the layer stays locked during the fade, and that still holds because setBusy(true) still comes before fadeScreen. I'll swap the imports to match: InventoryLayer out for InventoryController, and ListUtils out for app.dialog.QuestHelper. I should check whether ListUtils is still used anywhere else in this class before dropping its import.

The edge case I need to confirm is that setBusy, fadeScreen and QuestHelper.pickRandom keep the semantics of the calls they replace. For pickRandom, the (list, 1, 0) arguments should still return one element that can be cast to InventoryType. For the fade, the false direction and the ActionCode(24) continuation need to reach the same handler. Probably they do, since the other files call these methods with the same shapes, but I'll look at their signatures.

Other places still need attention. Any remaining references to InventoryLayer, setLocked, fadeCurtain, or the older h and fade names elsewhere have to move too, or the build breaks. A test should pin three things. Clicking the inventory panel leaves the layer busy until the fade completes and ActionCode 24 runs. Case 7 passes its boolean straight through to setBusy. The card-exchange result is always drawn from cachedItems.